When a view is missing from the main screen's layout, or has the wrong type, the binding code for MainActivity fails with an error naming fields and click handlers such as 'fci04' or 'fcc9l'. Nothing in the activity is called that, so the message does not say which view or handler broke. Every description string in this binding class should name the field it fills and the method its listener calls, such as headerTitle or onTabSelected, so a binding crash can be traced straight to the right place. The sibling ViewBinding classes need the same fix.

MainActivity_ViewBinding looks up each view with Utils.findRequiredView, findRequiredViewAsType or castView and passes a description string. findRequiredView throws if the id is absent instead of returning null, and the description goes into that error. Casting to the wrong class presumably reports it the same way. Today many of these strings name identifiers that exist nowhere on the target. headerTitle is described as "field 'fci04'". playTabLayout is "field 'fcgun' and method 'fcc9l'", although its listener calls target.onTabSelected. The method-only lookups for the tab click views and the top banner are labelled "method 'fcc9l'" and "method 'fa3uq'". The code runs fine, but the text it reports on failure is misleading.

The fix is to rewrite each non-empty description so it names the field on the same line and the method that view's DebouncingOnClickListener actually calls. I take the field name from the assignment target on that line. For the method, I read the listener body rather than guessing, because the tokens are not a global code. 'fcc9l' always turns out to mean onTabSelected here and 'fbqal' always means onToolbarItemClick, which is a good consistency check. But 'fbecv' in other classes stands for onControlClicked in ReplayPlayerActivity and onViewClicked in MovieListActivity4. So the renaming has to be done class by class and not by a blind search-and-replace. A few views need care. tabBarBottomLayout's handler should be onSearchClick, dialogContainer's should be onUnsubscribeClick and the top banner's should be onTopBannerClick. I confirm each of these in its listener body before writing it in.

I keep the edit to the strings. The binding order, the ids, the cast types and the cached view fields all stay as they are. That includes oddly paired names like examineIconView holding giftBadgeIcon and topIconOneView holding feedbackIconAlt, because unbind probably depends on those fields to detach listeners. Renaming them is a separate concern. Several lookups pass an empty description, such as contentPager, castLayout and the castView calls for playTabLayout and homeTabLayout. Those don't name anything wrong, so they stay as they are in this pass. Where castView already carried a description, as on extraTabLayout, giftBadgeIcon and dialogContainer, I update it to match its findRequiredView partner, so one view never reports two different names.

The same problem exists in ReplayPlayerActivity_ViewBinding, WatchHistoryActivity_ViewBinding, MovieListActivity4_ViewBinding and probably more binding classes. I fix those together with the same rule: the field name from the assignment and the method from the listener body. The fields that already have correct descriptions, like tvShortNewFlag and tv_has_local_music_home2, show the expected format and need no change.

There are some edge cases to keep straight. A view that is both a field and a click target uses the combined "field 'x' and method 'y'" form. A pure click target uses "method 'y'" only. A plain field uses "field 'x'". I keep those shapes exactly, because any tooling or log search that matches on them would otherwise break. Listeners that call a method without the view argument, like onLoginDialogClick(), still get just the method name.

For tests, I want a check that inflates or fakes a source view missing one required id, for example dfzd, and asserts that the thrown exception's message contains 'headerTitle'. A second case, using one of the click-target ids, should assert that the message names onTabSelected. A broader reflective test could also help. It would scan each *_ViewBinding's description strings and check that every quoted field and method name exists on the target class. That catches both today's problem and future drift.